The love rank ("爱心榜") tests pass or fail depending on the day they run. They expect fixed heart totals and ranks for the current week, such as 王老师 at 500 and 遵义李总 at 276. But the seed data only guarantees that each donor has one donation this week. Whether other seeded donations also land in the current week or month depends on the date. The tests should keep covering J33–J36: period browsing, the chamber rank, name search and the user's own rank. They should give the same result on any day.

Today the tests for J33 and J35 compare against a fixed `thisWeek` list: "1 王老师 500.0", "2 遵义李总 276.0", "3 爱心小张 100.0", "4 热心市民 66.0". That list is used when the tab opens, after going back with `btnNext`, and after a search is cleared. The chamber test also expects exact week rows for the two chambers. The search test expects "2 遵义李总 276.0" on the week tab. The own-rank test waits for rank "3" and "爱心值：100.0" on the week tab.

The problem is that the seed puts only one donation per donor (u1, u3, u4, u5) firmly in this week. Its other donations sit at dates relative to now. Depending on the weekday or the day of the month, some of them fall into this week or month and some do not. So week and month totals, and the order they produce, are not stable. The year tab is different. The test already asserts exact rows there, "1 遵义李总 1276.0" down to "4 热心市民 86.0", and last year's "1 遵义李总 800.0", "2 爱心小张 200.0". I probably should still check how the seed sets its dates, to be sure those yearly totals hold near New Year too.

My approach is to check membership on the week tab and exact figures on the year tab. I could try to work out the expected week totals from today's date inside the test. That would copy the seed's date logic into the test, so I am not doing it. I am adding a small `names()` helper on `View` that takes the second word of each row from `rows()` as a set. The week checks then become "every donor is listed", compared to a `donors` set. The hard-coded year list moves into a `thisYear` field so several tests can share it. The doc comment should say the same thing: only the one-per-donor week donation is fixed, and the exact numbers are given per year.

For last week, the old check only said that "1 王老师 500.0" was missing, which is also date-sensitive. A firmer check is that 遵义李总 is not among the names, provided u4 has no donation last week. The doc comment's figures suggest this, but I should confirm it against the seed. After going forward again I will also assert that the filter text is back to `week(0)`, so the return to the current week is checked directly rather than only through the rows. In the chamber test, the week check becomes the set of the two chamber names. After that, switching to the year tab checks exact rows: 遵义市福建商会 is u4 with 1276, and 遵义市浙江商会 is u1 plus u3, 920 + 294 = 1214, so it ranks second.

Search moves to the year tab before typing. The query becomes "老师", which among the donor names matches only 王老师. The test expects "2 王老师 920.0", and clearing the search should bring back `thisYear`. For the own rank, the week tab only has to show some rank, and the user name must still be 爱心小张. Then, on the year tab, I wait for "爱心值：294.0" before asserting rank "3". That wait matters because the field updates asynchronously. The existing checks for last year, rank "2" and 200, stay as they are.

No other code changes. These tests should pin down what the ranking really promises: the week list holds exactly the donors with a donation this week, the previous week drops u4, the year and chamber totals and their order are exact, search keeps the original rank number, and the user's own entry follows the selected period.